The voice activation settings screen no longer compiles against the shared code. The package that holds ContextUtils has moved, and the statistics call used when the voice activation switch is toggled has been renamed. The screen should build again and still record the toggle event as before.

Today VoiceActivationSettings imports ContextUtils from util, but that class now lives in utils, which is also the package other settings screens use. When the switch changes, the code checks ContextUtils.isAvailable(context), sets the activation mode to 2 or 0, reports event 342 through Statistics.reportEventParam with 1 or 0 and "voice_activation", and sets the voiceActivationUserChanged flag. The Statistics API has changed in the same way it has for EffectsSettings. The three-argument form (id, int, value) is now reportEvent, and the old reportEventParam name no longer resolves.

The fix is only a rename at these call sites: correct the import and switch to reportEvent with the same arguments. The availability guard, the mode values and the preference flag stay as they are. I should check that reportEvent has an overload taking a String as its third argument. I should also check that ContextUtils.isAvailable in utils still takes only a Context. A test should confirm that toggling reports event 342 with 1 or 0 and marks the preference as changed.